The rotate screen's background task has a misspelled class name, "RorateImage", and the save task's background method takes a parameter called arg0. Both make the code harder to read and search. Clean up the naming so intent is obvious, without changing how rotating or saving behaves.

In the Rotate activity, the left and right buttons each build an inner AsyncTask named RorateImage and call execute with "left" or "right". The typo keeps anyone from finding the rotation logic by searching for "Rotate". Separately, the save task's doInBackground takes a meaningless arg0, which it never uses; it only calls DocumentStore.instance.savePage("Edited"). I am renaming the class to RotateImage and the parameter to params. This is the same kind of naming cleanup going on in PerspectiveCrop, where GetWrapedImage becomes GetWarpedImage.

The class is public, so some other file could refer to Rotate.RorateImage. That probably isn't the case, but I should search the project before renaming. Both click handlers have to use the new name. Renaming the parameter has no effect on behaviour. No new test is needed. It is enough that the project compiles and that rotating left and right and then saving still work as they did before.